On the work-info screen, after the activity is recreated (for example on rotation), the "currently working here" checkbox can come back ticked while the app acts as if it were unticked. The end-date field then stays visible and the saved state disagrees with the box. Separately, work details containing non-ASCII characters get garbled when submitted. Both should behave correctly.

The `check` flag and the visibility of `textLayout` only change in the click listener on `prfCtWrk`, which fires on user taps. When Android restores the checkbox's checked state with the activity, the listener does not run, so `check` keeps its default and the layout stays as it was built. The existing comment even admits this mismatch. I'll override `onRestoreInstanceState`, call super first so the view state is back in place, then copy `prfCtWrk.isChecked()` into `check` and set `textLayout` to GONE when checked and VISIBLE otherwise. That should mirror what the click handler does, though I still need to confirm that mapping against the listener body. I prefer this to switching to an OnCheckedChangeListener, since that would also fire during restore but could change behaviour elsewhere. I'll update the comment accordingly.

For the upload, `new StringEntity(mainObject.toString())` uses a default charset that is probably ISO-8859-1, so accented or non-Latin text is mangled. Passing `HTTP.UTF_8` fixes the body encoding. A test should rotate with the box ticked and check both `check` and the layout, and post a non-ASCII string.